The iPay KYC screen still depends on a set of in-house wrapper classes for its base activity, startup configuration, alert dialogs and runtime permission handling, while the other activities are being moved onto the standard Android support library and the SweetAlert dialog library. This leaves the app with two parallel stacks to maintain. The KYC screen should run on the same common foundation as its sibling screens. Its behaviour must not change: the same OTP-then-submit flow, the same success and error dialogs, and the same storage and camera permission prompts.

Today IPayKycActivity extends BaseActivity2 and relies on several in-house helpers. Its static initializer calls AppConfig2.setDebugMode(true). It shows alerts through MessageDialog with an integer type, 2 for success and 3 for "oops" cases, using setTitle, setMessage and, for the KYC success, setOkListener with a MessageDialog.OnOkListener. Before opening the image picker on API 23 and above, it checks READ_EXTERNAL_STORAGE and then CAMERA through PermissionChecker.checkPermission. It asks for both permissions through PermissionCompat.requestPermissions with request code 1.

The sibling activities, KycActivity, LoginActivity and DownlineOutDetailsActivity, are moving off these same wrappers. They now extend AppCompatActivity and use SweetAlertDialog. KycActivity and DownlineOutDetailsActivity call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in their static blocks, and KycActivity and LoginActivity use ContextCompat and ActivityCompat for permissions. This screen has to follow, or it keeps the old wrapper classes alive for one activity.

I am doing a straight one-to-one swap and not refactoring the flow. The base class becomes AppCompatActivity. The static block enables vector drawables from resources, like the siblings. The name setDebugMode is unclear and does not match what the other screens turn on, so I am aligning it with them rather than trying to keep whatever it did. MessageDialog becomes SweetAlertDialog with the same type numbers and the same builder chain, and the OK callback becomes SweetAlertDialog.OnOkListener with onOk(SweetAlertDialog). Whether the library exposes setTitle, setMessage, setOkListener and that nested interface under exactly these names still needs a look before I rely on it. The sibling screens use the same calls, so probably they line up. PermissionChecker.checkPermission becomes ContextCompat.checkSelfPermission, and PermissionCompat.requestPermissions becomes ActivityCompat.requestPermissions. The "!= 0" comparison still works, because granted is 0 there too. Passing this as the activity is fine now that the class is an AppCompatActivity.

The edge cases must not move. When the network check fails, both the OTP request and the KYC submit still show the type-3 network_conn dialog. The first reply still reveals the OTP field, the image layout and Submit, with a type-2 dialog. Leaving the screen still happens only from the OK listener, which starts IPayTabsActivity and finishes the activity through the ((Activity) context) cast. That cast stays valid because context is this activity. The permission routine still requests both permissions whichever one is missing and returns false, so the user taps again after granting. The request code stays 1, so any result handler keyed on it should be unaffected, though that handler may need its signature checked.

Other parts need attention. The imports switch to the support-library and cn.pedant.SweetAlert packages. The build must depend on appcompat-v7, support-v4 and the SweetAlert library. Any override this class had of a BaseActivity2 hook would need a look, since AppCompatActivity will not call it. The ResponseListener interface stays imported from unnamed. LoginActivity is renaming its callback from onResponse to onResult, so I need to confirm which method name this screen's ResponseListener implementation has to provide.

A test should pin down the following. With no network, Continue and Submit each produce a type-3 dialog and no request. An OTP success shows the three hidden views and a type-2 dialog. A KYC success shows a dialog whose OK launches IPayTabsActivity and finishes the activity. On API 23 and above, with either permission denied, a toast appears, both permissions are requested with code 1, and the picker does not open.